Test code in our Robolectric suite keeps rebuilding the same fake USB receipt printer and the same keyboard-typing loop by hand. The printer setup in the SDK USB reader test is five lines of endpoint, interface, configuration and builder plumbing, and the key-event loops are copied between the scanner and host-package tests. These copies drift apart and hide what each test is about. One shared way to get a test printer, and one shared way to type keys, is wanted so the tests read clearly and stay consistent.

In SdkUsbReaderTest the test that checks USB permission alongside a plugged reader builds its printer inline. It makes a bulk OUT endpoint at 0x01, a printer-class interface, a one-interface configuration, and a UsbDevice.Builder call with vendor 0x1234, product 0x5678, "Acme"/"Receipt" strings and an IUsbSerialReader stub that returns "SN1". Only the device path really changes between uses; the rest is boilerplate. Other printer tests probably need the same device, so I'm putting a `usbPrinter(path)` helper in parts.app, beside `tastioModule` and `TestPromise`. The call here becomes `usbPrinter("/dev/bus/usb/002/008")`, and the six android.hardware.usb imports go away. The helper has to keep vendor 0x1234 and product 0x5678, because the test still calls `ensureUsbPermission(0x1234, 0x5678, ...)` and hands the device to `PromptingUsbManager.attach`.

The typing loop gets the same treatment. ScannerTest has a private `type` that HostPackagesTest copies with small differences. I'm moving it to a file-level `type(activity, text, start, gapMs, scanner)` that takes an optional InputDevice and derives the device id from it. Before, a device id was passed and the class's own scanner was attached. Now the caller hands in the scanner, so the licence test in HostPackagesTest can pass its id-7 scanner directly. Tests should still pass unchanged: the printer must still be found by vendor and product, and the barcode and licence assertions must keep their current expected strings.